The lesson list test covers only the happy path. It checks that the course's unit loads and that a lesson row opens the lesson download. Nothing checks what happens when the course request fails. If the server refuses the connection, the list should show its error view, and tapping that view should load the list again once the server is reachable. Without a test, a regression could leave users stuck on a blank or spinning screen with no way to recover. Please add coverage for the failure and retry path, and update the class comment to describe it.

Today the test class has one test, lessonListOpensLessonDownload. It registers the course and learning plugins with ServiceLocator, re-initialises ARouter, and navigates to /speaking_lesson/detail with courseId "speaking1". It then grabs the resulting LessonListActivity and waits until "At the gate" appears. It checks that both lesson titles are there, clicks the second row, and asserts that DownloadLessonActivity receives lesson "sl2". All of the route setup is inline in that one test. The rig behind CoreCourseRig probably serves the start data, so the request always succeeds.

What's missing is the failure path. I want to prove that a refused connection surfaces R.id.error_view and that tapping it triggers a fresh load. To get a refused connection without mocking the network layer, I can open a ServerSocket on port 0, read its free port, and close it right away. Nothing is listening there afterwards, so connecting is refused. I then point the API there through System.setProperty with DWApi.BASE_URL_PROPERTY. I'm assuming DWApi reads that property when it builds its base URL. I need to check that it reads it late enough, per request or when the list is opened, and not once at class load. Otherwise this test would still hit the rig's server. There is also a small race: another process could grab the port between closing the socket and starting the server. That is acceptable in a unit test.

For the retry I start a StandInServer on that same port, rooted at src/test/resources/start-data. Then the click on the error view reaches real data that matches the happy-path assertions. Reusing the same port means the base URL doesn't have to change mid-test, which matches how a user sees it: the server was down and then comes back. The server must be stopped in a finally block so a failed assertion doesn't leave it bound for later tests.

To share the setup without duplicating it, I'll extract the registration, ARouter init and navigation into a private openList() that returns the LessonListActivity. The existing test then just calls it, and the new test, refusedCourseShowsErrorThenRetries, sets the property before calling it. One concern is that the system property persists across tests in the same JVM. If test order puts the refusal test first, a later test could inherit the dead URL. I should check whether CoreCourseRig resets the property. If it doesn't, clearing it afterwards is worth considering.

The new test should pin down three things. First, the error view appears, waited for with runUntil and shown(...) != null. Second, performClick on that same view loads the list so that "At the gate" appears. Third, the error view is no longer shown afterwards. The last check matters because a buggy retry could show the data while leaving the error overlay visible. I'll also extend the class KDoc with one sentence describing the refused-connection and retry behaviour, so the documented scope matches what is tested.